The main screen does not come up with the chosen theme. The code that puts a theme screen into the container calls fragment-transaction methods with unclear one-letter names instead of the normal support fragment API, so the activity cannot show its screen. On a fresh start it should show the saved theme's screen, or Radio if none is saved.

In the finally block of onCreate, MainActivity gets a transaction from getSupportFragmentManager(). Only when savedInstanceState is null does it then add one theme fragment to R.id.container based on DeviceControl.getCurrentTheme(), and finish the transaction. Each step uses a method named just "a". It is unclear what those are, and they are not the support FragmentManager and FragmentTransaction calls. I will use beginTransaction(), add(R.id.container, …) and commit(). The logic stays as it is: the finally block still runs when initialize throws, and after recreation the fragment manager still restores the earlier fragment. A plain commit is enough here because this runs inside onCreate, before any state is saved.

Robolectric tests should pin this down. With no saved theme, the fragment in R.id.container should be RadioThemeFragment, and the current theme should read as RADIO. For each saved theme, the container should hold that theme's fragment class. A small helper that saves the theme to preferences and builds the activity keeps those tests short. The theme menu tests that replace the screen also depend on this first fragment being present.